The fees module, including the call-cost dialog, still imports the old Android support and arch packages. It also calls the blankj utility classes through unclear single-letter names (`g.a`, `d.a`). Now that the project is moving to AndroidX and a newer utilcode, these imports no longer resolve, so the dialog will not compile. It needs to build against AndroidX. The toast and log behaviour it has today should stay the same.

Right now CallCostDialog pulls in `DataBindingUtil` from `android.databinding` and `FragmentActivity` from `android.support.v4.app`. Both go away once the project targets AndroidX, and their replacements are the `androidx.databinding` and `androidx.fragment.app` classes of the same names. For user feedback the dialog calls `g.a(...)`, which shows the "催费业户不能为空" message when the activity, its `currentCustomer` or `amount` is null. It calls `d.a(url)` to log the built web URL. I don't know why the library classes have single-letter names. What matters is that the current utilcode exposes `ToastUtils` and `LogUtils`.

I'm mapping `g.a` to `ToastUtils.showShort` and `d.a` to `LogUtils.d`, which keeps the same call sites and conditions. In CostHandler the sibling calls `g.b` probably correspond to `showLong`, and `g.a` to `showShort`, so I'm keeping that split instead of making every toast the same length. The null check, the empty-overdue-amount handling and the URL building all stay untouched. This is only a change of imports and names.

The same migration has to happen across the fees package. CostHandler, CostMonthAdapter and CostDetailActivity all need it, and ViewModelProviders needs a replacement there as well. After that I still need to check that no `android.support` or `android.arch` imports are left. A compile of the module is the real test. Beyond that, tapping SMS with no customer selected should still show the short toast, and the URL should still show up in the debug log.